The menu disclaimer dialog mapper still builds MenuViewInterfaceDisclaimerInfo with the old argument names. Those names no longer match the model's renamed properties, the same way other UI models in the app have been renamed. It needs to build against the current model so the project compiles. The dialog's content must not change.

Today MenuViewInterfaceDisclaimerInfoMapper passes description, preferenceName, actionLabel, dismissLabel and weekId to MenuViewInterfaceDisclaimerInfo. The data class now uses message, preferences, primaryCallToAction, secondaryCallToAction and week, so those named arguments no longer line up. The sibling mappers for the subscribe drawer, wallet and addon tooltip are being moved to renamed fields in the same sweep. I could add aliases or a secondary constructor on the model to keep the old names. That would leave two vocabularies for the same dialog, so I'd rather update the call site. title and subscriptionId keep their names.

I also drop the named resolveString argument on the message lookup and pass the key positionally with input.quantity. Probably the parameter name was unstable, and either way the string resolved stays identical. No values change: same string keys, same getMenuPreferenceName result, input.weekId.id and its subscriptionId. I still need to check that every consumer of the old property names, such as the dialog UI and any tests, gets updated. A mapper test should assert that each renamed field carries the expected string or id.